The game detail route's container-binding loader no longer matches the types and parameter names the rest of the route uses. It still expects the old option type and a non-null current label, and it passes keyword arguments under outdated names. The route should build again, with one consistent model for container-binding state across all of its helpers.

Right now containerBindingsLoadFromRoute takes a MutableState<List<ContainerBindingOption>> and a non-nullable MutableState<String> for the current container label. It forwards everything to loadContainerBindings using the keywords containerBindingOptions, containerBindingLoading, currentContainerLabel and containerBindingNotice. Elsewhere the route now holds container options as GameContainerBindingOptionUi, and switchContainerBinding treats the current label as String?, so this wrapper is the odd one out. Its named arguments also probably no longer match loadContainerBindings, whose parameters appear to be called options, loading, currentLabel and notice. I still need to check that against its actual declaration.

My fix is to import GameContainerBindingOptionUi, make the label state nullable, and rename the keywords. The doc comment says this wrapper forwards every holder unchanged, so I keep it as a plain pass-through and don't adapt types inside it. A null label has to mean "no container bound", and the screen should handle that case instead of showing an empty string. The call site in the route must pass matching MutableState objects. A compile-level check, plus a test that a load writes options, loading and label through to the same holders, would pin this down.